SettingsSection is still typed against the project's own Composer alias in app.state and a local Refresher type for its options field. The rest of the settings and UI code now uses the real Compose types. It should take the androidx Composer and a Compose FocusRequester so its callers type-check consistently.

SettingsSection is a Function2 lambda holder with a kind, a FlagState and an options field of type Refresher. It imports Composer from app.state, and its constructor takes the Refresher. Other classes in app.settings and app.ui7 are switching to androidx.compose.runtime.Composer, and their focus-related fields become androidx.compose.ui.focus.FocusRequester. For example, a suspend continuation's state field changes from Refresher to FocusRequester. That suggests this Refresher was really a focus requester under another name. Keeping the old types here would leave a mismatch wherever a FocusRequester is passed in.

I am changing only the import and the types of the field and constructor parameter. The kind dispatch, the argument order and the Unit return stay as they are. A wrapper or adapter type would just keep the mismatch alive, so I won't add one. Callers that construct SettingsSection with a Refresher still need checking, though they probably already hold a FocusRequester. The invoke body also needs a look to make sure it casts its first argument to the new Composer. A compile of the module is the main check. A test could confirm that each kind still renders and that focus requests reach the passed requester.